The screens that send Volley requests, including the library issue screen, build their retry policy with a bare backoff multiplier literal, written as 1.0f in some places and 1 in others. Readers cannot tell whether that value is deliberate or just a placeholder, and the inconsistent forms make the setup look different from screen to screen. The multiplier should be written the same way everywhere, in a form that says what it means, and request behaviour should not change.

In this activity, four request paths set the same retry policy: a DefaultRetryPolicy with a 600000 ms timeout, zero retries, and a backoff multiplier of 1.0f. Each one also turns off caching before queuing the request. The timeout and retry count are fine as they are. The problem is the third argument. It is a magic number, and across the app it appears as 1.0f in LibraryIssue, SendNotification and SetTopper but as the int 1 in SetSyllabus.

I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the constant Volley already provides. That is clearer than a local constant of our own, because it shows we want the library default and not a tuned value. As far as I know, Volley defines that constant as 1f, so the value should stay the same, and I'll confirm that against the library version we use. Even if the constant differed, the retry count is 0 and the multiplier only affects the timeout on a retry, so these requests should behave the same either way. I'm leaving the timeout literal and the retry count alone in this pass.

The same edit goes in every place the policy is built: all four spots in this file, both requests in SetSyllabus, the four in SendNotification, and the two in SetTopper, so no bare literal is left over. Nothing in the code's behaviour needs a new test. A check could still confirm that a request's retry policy reports the 600000 ms timeout and zero retries both before and after the edit.